The drawer-style home screen's toolbar navigation button must keep opening the main drawer while its click handling is moved to a different listener. No test covers that button today, so a broken move would go unnoticed. The home shell test should exercise it.

Today FragmentHomeDrawer gives its toolbar a NavigationClickListener with case 4. That listener opens the drawer for cases 3 and 4 by casting the host to MainActivity and calling openDrawer on nvContainerHome. Case 4 is being dropped there and the button is being routed through a different dispatcher, which probably needs its own case 4 branch that opens the drawer. Nothing in HomeShellTest clicks that button, so it would not catch a regression.

I'll add the check right after the drawer screen shows its four tabs. In the test no frames are drawn, so the drawer never finishes opening and checking isDrawerOpen won't work. Instead I'll attach a drawer listener and assert that the state reaches STATE_SETTLING. Toolbar doesn't expose its navigation button, so I'll find the child whose content description matches navigationContentDescription. I'll take the resumed FragmentHomeDrawer because more than one instance may exist.